LocationHelper does not build. It refers to an annotation, a permission-check class and a callback type whose names are unclear and do not match anything in the AndroidX or Stream libraries the project uses. Because of that, nothing that depends on the helper compiles either. I want the file to build against the real library types, with no change in behaviour. The background-location check, the app-settings shortcut and the background-location request should all keep working exactly as they do now.

Here is what the helper does today. On Q and above, `resolveBackgroundLocation` ANDs the incoming `access` flag with a check that `ACCESS_BACKGROUND_LOCATION` is granted, using the application context. `openAppSettings` is marked as needing API M. `requestBackgroundLocation` is marked as needing API Q. It turns off the permission check on the host, which it casts to `BaseActivity`, and takes a callback over `List<String>`. The trouble is that the annotation `Y_2`, the class `androidx.core.content.d_2` and the type `com.annimon.stream.function.h_2` do not resolve. The intent of each is clear from how it is used: an API-level annotation taking `api`, a static `checkSelfPermission(context, permission)`, and a one-argument generic callback.

I will use `RequiresApi`, `ContextCompat` and `Consumer` and import them, rather than writing fully qualified names inline. Other code in the project already imports `ContextCompat` this way, and imports read better. The API levels, the permission string and the `PERMISSION_GRANTED` comparison stay as they are. Below Q the `access` flag still passes through untouched. The `BaseActivity` cast in `requestBackgroundLocation` is also left alone, since the javadoc states that precondition.

Callers of `requestBackgroundLocation` still need a look. They may pass an object of the old callback type, and only arguments that fit `Consumer<List<String>>` will still compile. This is probably fine if `h_2` was only ever used as a one-method callback. The first check is that the module compiles. After that, a test should confirm two things. On Q and above, `resolveBackgroundLocation` returns false when the background permission is denied, even if `access` is true. Below Q, it returns `access` unchanged.